The order presenter writes the full server response body to the Android log every time the car-list request or the order-commit request succeeds or fails. Those bodies carry order and user data that should not land in device logs, where other tools can read them. The debug log lines should stay, but without the response contents.

In the presenter, both network calls use an OkCallBack. On success, onSuccess logs "nnnnnnnnnnnnn" with response.body() appended and then checks the status through GsonTransUtils.GsonGetStatus before calling the view: getApyCarList for the car list, getApyOrderCommit for the commit. On failure, onError logs the code, the message, and again the body before reporting "请求失败". So every round trip dumps the payload under the "hhh" tag. I drop only the body concatenation and keep the marker strings. That leaves the call flow visible while debugging. The code and message in onError stay logged because they describe the failure, not the payload. Removing the Log calls outright would also lose that trail, and wrapping them in a debug-build check would still expose bodies in debug builds.

The logic that follows is unchanged. The body is still null-checked and parsed for status 200, and the view callbacks receive the same strings. Other presenters probably log bodies the same way, so they need a look too. A test should confirm that both the success and failure paths still reach the right view methods with the body, or with "请求失败", and that no log output contains the body text.